The client cannot be pointed at any server except the single fixed address written into its code. The database connection string, the web base address and the image folder URLs in the post-sharing code all repeat that address, and the database password is typed out separately in every method that connects. That makes it impossible to run the code, or tests of browsing, liking, remarks and post counting, against a local matchpro database. I want the host to be chosen through the `matchpro.host` system property and the database password through `matchpro.db.password`, with today's values kept as the defaults.

The post-sharing class fixes its JDBC URL as a static string containing one hard-coded server address. Its `hostURL` field repeats that address, and the image base URLs built for small and full-size pictures repeat it twice more. Every method that opens a connection (`rewind`, the batch fetch, `hasLiked`, `like`, `getRemarks4Post`, `getPostCount`) calls `DriverManager.getConnection` with "root" and the same password literal written out inline. Pointing the class at another machine means editing four address strings here, plus whatever the other network classes contain. Changing the password means editing six call sites.

The upload helper `ImgManager` already has a public static `url` for the web service, so that is where the host should live. I'll give it a `host` constant read from `System.getProperty("matchpro.host", ...)`, defaulting to the current address, and build `url` from it. Here, the JDBC URL becomes "jdbc:mysql://" plus that host plus the port and database. `hostURL` reuses `ImgManager.url`. Both image base URLs are built from the same host. I considered a separate property for the database host, but the database and the web and image servers all sit on one machine today, so one knob is enough. Keeping the default equal to today's address means nothing changes for anyone who sets no property.

For the password I'll add one static field beside `url`, read from `matchpro.db.password` and defaulting to the existing literal. Every `getConnection` call then uses that field. Making both fields static and package-visible matters because a test in the same package should open its own connections with exactly the credentials the class uses, rather than copying them. Class initialisation order matters too. `url` depends on `ImgManager.host`, which is a static final initialised from a system property, so the property has to be set before either class loads. A test run passing `-D` flags satisfies that.

Elsewhere, `TransferManager` has its own copy of the base address and should switch to `ImgManager.url`. The two `doUpload` overloads in `ImgManager` build their endpoint from the literal and should derive it from `url` instead. Other files probably hold the address as well and still need a search. The remarks query still concatenates the post id into the SQL text. I'm not changing it here, but it is worth a separate look.

A test against a local database should clear the posts, remarks and likes tables, then insert rows directly. It should then pin down several behaviours. Browsing returns ten posts, newest first, then the remaining five, then null once exhausted. `rewind` starts again from the highest id. Each user can like a post only once, and `like_num` counts distinct likers. Remarks come back only for the requested post, with every field intact. `getPostCount` tracks inserts. It should run with `matchpro.host` pointing at the local server and `matchpro.db.password` set.